The account position screen no longer fits the APIs it relies on. Its pager, tab strip, broadcast receiver and fragment-swap calls use short, unclear method names and an old signature for the equal-width-tabs setter, which now takes a boolean. It should compile and behave exactly as before: the same tabs, the same broadcasts handled, and the same swap to the exchange account screen.

Right now initViews creates the receiver with a bare no-argument TBReceiver, so the receiver is never handed its fragment. It then calls viewPager.a(pagerAdapter) and slidingTabs.setEqualWidthTabs(1). The method that goes to the exchange account screen chains getFragmentManager().a().a(R.id.fragment_container, fragment).c(). The same calls in MessageTabsFragment, ExchangeAccountFragment and DrawerActivity are moving to setAdapter and beginTransaction().replace(...).commit(). I read a().a().c() as begin, replace, commit, because that is how the mirror call in ExchangeAccountFragment and the drawer's own swap read. SlidingTabLayout.setEqualWidthTabs now takes a boolean. Its doc says the argument does not pick the mode, so passing true keeps the equal tab layout, and it still has to come before setViewPager.

For the receiver I follow CircleListFragment and PositionListFragment and build TBBaseFragment$TBReceiver(this). That hands the fragment in, so the "250"/"251" broadcasts can reach onNetworkResult. The name is odd, but it matches the sibling fragments, and I keep it rather than invent a new nested form. The other callers of these APIs already get the same treatment. A test should check three things: the pager shows the adapter's tabs with equal widths, both registered actions reach onNetworkResult, and leaving this screen replaces the container with ExchangeAccountFragment instead of stacking it.